When adding a watermark image fails partway, for example because writing the output throws, copyAndWatermarkImage leaves the copied image file and a partial "watermarked_img_" temp file behind next to the target. Stale files pile up. A failed watermark should clean up after itself and still report the error to the caller.

Right now copyAndWatermarkImage creates the output temp file in the target's parent directory and runs writeImageWatermark on Dispatchers.IO. It deletes imageFile only after that call returns. If the write throws, the function exits early. The image copy is never deleted, and neither is the half-written output file. I'll wrap the withContext call in a try/catch. The catch deletes both imageFile and outputFile, then rethrows, so callers still see the same failure. I'm not using finally, because on success the output file has to survive for the caller, and the existing imageFile.delete() after the block already handles the success path. Cancellation surfaces as an exception too, so it gets the same cleanup.

A test should force writeImageWatermark to throw and check three things: the exception propagates, the image copy is gone, and no watermarked_img_ file remains. A second test should confirm that on success the output file still exists and the image copy is deleted.